Redundant casts clutter several screens. The shop-category click handler casts an element it takes out of a shop's category list to CategoryList before saving it, and similar casts appear elsewhere. They make call sites noisy and hide what types the accessors return. The code should read cleanly and behave exactly as it does now.

In onClickShopCategory, shopIndex picks the shop out of listOfShopCategory, and categoryIndex picks a category from that shop's getCategoryList(). The element is then cast to CategoryList and passed to saveCategoryDataLocally, after which CategoryActivity starts with the order type extra. Dropping the cast only compiles if getCategoryList() already returns a list typed to CategoryList (or to something saveCategoryDataLocally accepts). If so, the cast does nothing and only hides the real type. I'll confirm that in the model class before I rely on it. I'm not adding a local variable or any wrapper, just removing the cast and cutting the comment that mentions it.

The same cleanup applies to the other call sites. The (String) casts on getDaysArray().get(i) and getImage().get(0) go away, and so do the (float) casts on calculateAverageProductRating. That probably means those accessors are typed to String and the helper returns float, which I'll check. The comment in AddAppointmentActivity still mentions "the cast" and needs rewording. Out-of-range indices still throw, and non-numeric day entries still throw NumberFormatException. A compile check plus one test that clicks a category and asserts the saved data matches the selected entry should cover this.